On the device info page, the extra rows this hook is meant to insert never show up. The reflective lookups on the androidx Preference class fail, because the fields they ask for are not reachable the way the code asks for them. The extra rows should appear next to the reference preference again, showing a value only, never storing one and not looking greyed out.

The hook looks up androidx.preference.Preference members by reflection. Class.getField only finds public fields, but mParentGroup, mKey and mPersistent are probably not public in Preference. Each call then throws NoSuchFieldException. The mParentGroup lookup happens during setup, so the whole hook likely bails out there. Even past that point, the mKey and mPersistent writes on the new item would fail the same way. For the parent, no public getter is used here, so I switch to getDeclaredField on the Preference class itself and call setAccessible(true). The field is declared on Preference, so the declared lookup finds it.

For the key and the persistence flag, the public setters setKey(String) and setPersistent(boolean) exist. They are the better route: they go through Preference's own logic, and they don't rely on private field names. The setTitle, setSelectable, setEnabled and setShouldDisableView calls already use public methods and stay as they are. A test should confirm the hook installs without a reflection exception and that the inserted row carries preferenceId as its key. It should also confirm the row is non-persistent and drawn disabled but not greyed.